The authenticator screens (profile setup, reset password and others) each set their header title straight on the host activity. Titles should go through one shared, consistent path, so that every screen's header is shown the same way and future title behaviour lives in one place.

Right now ProfileSetupFragment.onViewCreated calls getActivity().setTitle with R.string.bdd_770m_5_header_setUpProfile. ResetPasswordFragment does the same with its own string. Each fragment assumes the plain activity title is the right target and that getActivity() returns something usable. If the header needs different treatment (a custom toolbar, a null check, or some formatting), that logic would have to be copied into every fragment. So I want a single static helper in com.belvalia.bddui.util.UiUtils that takes the activity and a string resource id. Each fragment then calls UiUtils.setTitle(getActivity(), resId) in the same spot in onViewCreated, and the rest of that method stays as it is.

A base-class method on AuthenticatorFragment would also work. A util function, though, can be used by screens outside that hierarchy. The helper should probably cope with a null activity, since getActivity() is passed straight through. The other authenticator fragments that set titles need the same switch. A test should check that each screen still shows its expected header string after the view is created, and that a detached fragment does not crash.